Equality checks across the app compare values through an unclear helper, ml.j_2.a. In ResultHandler's equals, both branches use it to compare a() results. They should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent with the rest of the codebase.

Right now ResultHandler.equals has two switch branches, the numbered case and the default. Each first checks that the other object is both an h.a_2 and an ml.f_2. It then hands a() and the other object's a() to ml.j_2.a. The name of that helper says nothing about what it does. In this position it probably acts as a null-tolerant equals, like the others doing the same job in other classes' equals methods. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is the well-known null-safe equality helper and is already the target in the other equals methods moving at the same time, so the codebase ends up with one consistent form.

This file uses the fully qualified ml.j_2 name rather than an import. So I add an import for Intrinsics and leave the instanceof guards as they are. Before swapping, I still need to confirm that j_2.a really is plain null-safe equals. A test should pin down that two instances with equal a() results compare equal, and that a null result compares equal only to null. It should also check that objects failing the type checks still return false. hashCode should stay consistent with equals.